The app bar binding type is named AppBarBinding2. The name says nothing about what the binding is, and it reads like a leftover duplicate. The instruction screen's binding, and the other screen bindings that include the app bar, should use a clearly named app bar binding. This keeps the binding layer readable and consistent.

Right now ActivityInstructionBinding declares its appBar field as AppBarBinding2. It fills that field by calling AppBarBinding2.bind on the view found under R.id.appBar, and it looks up description separately. The "2" suffix tells a reader nothing. The class it points to is probably just the plain, included app bar binding. I'm renaming the type to PlainAppBarBinding rather than adding an alias or a wrapper, because keeping two names for one thing would keep the confusion going. The bind entry point and the view ids stay as they are, so nothing changes at runtime.

A rename only works if every user moves together. That includes the other activity bindings, CarSharingPlaceBinding, and ScreenContentBinding, whose constructor signature names the type. It also includes ActivityNewDamageBinding, which uses the lowercase appbar field and id. Other references still need a search, such as activities that read binding.appBar and any layout or tag that names the class. The test to pin down is that the project compiles and the instruction screen still binds its app bar and description.